Many classes call collection helpers such as asList, listOf, lastIndex and throwIndexOverflow through app.ticket.ui.CollectionUtils. That ticket UI class is an odd home for them. They should come from the standard Kotlin collection utilities, and behaviour should stay exactly as it is today.

In this class the ticket id lookup walks the keys "id" and then "ticket_id". It wraps a String array with CollectionUtils.asList and reads each key with json.optInt(key, 0). A value of 0 or below counts as absent. The only dependency on the ticket UI package here is that one helper call. Across the other classes the same helper class supplies listOf, lastIndex and throwIndexOverflow. I want every caller to use kotlin.collections directly. Array wrapping goes to ArraysKt.asList. List building, getLastIndex and throwIndexOverflow go to CollectionsKt. That is better than moving CollectionUtils somewhere else, because the standard versions already exist and carry the semantics callers expect.

The edge cases to keep are key order and the "0 or below means absent" rule. For example, {"id":0,"ticket_id":42} must still yield 42. ArraysKt.asList gives a fixed-size view in the same order, so the iteration should not change. Once every import is swapped, whether CollectionUtils can be deleted still needs checking. A test should pin down the id fallback for missing, zero and negative values.